The screen recorder has no client-side way to begin or end a recording. The panel and its helper can pick an output file and react when a recording finishes or fails, but nothing hands the capture consent to the recording service and nothing stops it. Internal audio is also missing: when the audio source is playback capture (sources 3 and 4), the MediaRecorder-based path cannot record it. The recorder should start from the consent result, use the internal-audio recorder for those sources, stop on request, and report when a file written by path is done. The config classes now live in the recording package.

RecorderEngine today holds its collaborators as untyped fields: context, config, settings and service. Callers cast them by hand every time. It already tracks maxFileReached and can check whether any ScreenRecordService is running. It has no entry point for the client side, though. ApiConfig needs engine.getSettings() to fill in the fileName, outputUri and outputPath for the next recording, and the panel needs a running flag. I add typed getters that return RecordConfig and RecordingConfig. The config imports also have to switch from app.config to the recording package, where the new Muxer and ApiConfig already look for them.

To start, I hand ScreenRecordService an engineFactory instead of letting it build a RecorderEngine itself. The factory reads the client's audio source. For 3 or 4 it builds a Muxer, which records playback audio through MediaCodec and MediaMuxer and has the same fields. For every other source it builds a RecorderEngine. Either way the new engine gets the service as both service and context, plus the client's own config and settings objects, so the file name and URI that ApiConfig chose reach the service-side engine. engineFactory is static, so the most recent client wins, which is fine because there is one recorder. Then I start the service with code RESULT_OK, the consent data, and a ScreenRecordReceiver on a main-looper Handler, so RecordListener callbacks arrive on the UI thread. Stopping clears running and calls stopService.

Finishing differs by output. A URI output probably gets its completion through the receiver. A file written by path is only finished once it is closed, so when outputUri is null I watch outputPath with a RecursiveFileObserver stored in the client's service field. Tests should check that sources 3 and 4 produce a Muxer and other sources a RecorderEngine, both sharing the client's settings. They should also check that the observer exists only when outputUri is null, that the intent extras are correct, and that stopping resets running.